The view model behind the verify-upload list does not build against the current project helpers. It calls a DAO accessor, a scheduler helper and disposal methods under names that no longer resolve. It should load the locally saved inspection records off the main thread, deliver them on the main thread, and release its subscriptions on dispose, as the other list screens do.

Today loadItems takes localInspectInfoDao().loadAll() and applies RxUtils.singleIoToMain() through a method called `a`. dispose() calls `c()` on the CompositeDisposable. Those names are unclear and do not match RxJava's compose and clear. I'll use the same form the other view models already use: compose(RxSchedulers.singleIoToMain()) on a Single. The DAO call becomes getNoteDao().findAll(). I still need to check that it returns a Single of List<LocalInspectInfoTable>, so the typed lambda keeps compiling.

For dispose I choose clear over dispose on the container. clear leaves it usable, so a later loadItems still gets a live subscription. After dispose, every add would be disposed at once. The rest stays as it is: the list is cleared before the null check, and each call adds one more subscription. A test should check that loadItems fills items from the DAO, and that a load after dispose() still works.